The tab click listeners in the text editing screen set colors with raw integers. Label text uses -1, and button backgrounds and some color filters use 0. A reader has to know that -1 is opaque white and 0 is fully transparent, and a comment was needed just to explain it. The text size tab handler should express these colors in readable, self-describing form so it matches the other tab handlers that already use named colors. The visible behavior must stay exactly as it is.

Right now the text size tab's onClick highlights sizeLabel and the textSizeButton filter in #E91E63. It resets the other labels with setTextColor(-1), and clears the button backgrounds with setBackgroundColor(0) and the changeColorButton and fontChangeButton filters with setColorFilter(0). The comment saying -1 is 0xFFFFFFFF only exists because the literal is opaque. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so swapping them in keeps every pixel the same and lets the comment go. The visibility calls in this method already use View.INVISIBLE, so nothing needs to change there.

I could also normalize the Color.parseColor("#00ffffff") filters to Color.TRANSPARENT. Both have zero alpha, but they are different ints, and the handlers mix the two styles. I'm leaving those calls and their explanatory comment alone to keep this purely a literal-to-constant swap. Deciding whether to unify them belongs to a separate change.

The same cleanup belongs in the sibling listeners. FontChangeClickListener still uses -1, 0 and raw visibility 4 and 0. ShadowTabClickListener uses raw 0 and 4, and its toggle comment mentions "(4)". ColorTabClickListener and AlignmentTabClickListener still use -1 for labels. I'll convert all of them together so the tab handlers read consistently. There may be other handlers I still need to check. A test is hardly needed, because the constants are identical values. If one exists, it should click the size tab and assert that the other labels report 0xFFFFFFFF, that the button backgrounds are transparent, and that sizeLabel keeps #E91E63.